The nav host transition code runs on its own transition types: SeekableTransition and ValidatorState keyed by PageArgs, plus a hand-built snap that takes a mutex. It should use Compose's SeekableTransitionState and Transition, with NavBackStackEntry as the destination type. That leaves one seeking implementation to maintain, and its behaviour stays consistent with the library.

Right now, when progress is above zero, NavHostTransitionCoroutine seeks toward `transitionState.targetState.value`. When progress is exactly zero it does more work itself. It reads the `transition`. If there is one and both current and target already equal the destination, it returns early. Otherwise, if there is one, it runs SnapToCoroutine under `transitionState.mutex` through ExclusiveRunner. Negative progress does nothing. The whole class depends on custom state holders and on PageArgs. The companion coroutine, navHostTransitionCoroutine2, is moving to SeekableTransitionState<NavBackStackEntry> and Transition<NavBackStackEntry>, so this class has to take the same types.

I'll change the constructor to accept SeekableTransitionState and NavBackStackEntry. Seeking will pass `targetState` directly, since it is no longer a state wrapper. The zero case becomes a call to `snapTo(destination)`. As I understand it, that call already skips when there is no transition or when both states match, and it handles exclusivity itself. That makes the manual mutex and validator checks redundant. I still want to confirm that in the library before dropping them.

A test should cover three cases: positive progress seeks, zero progress snaps to the destination, and negative progress leaves the state untouched. The caller now invokes the class directly with `(this)`.